The Microsoft CRM integration channel sets CALLBACK_URL_DOCUMENT_KEY_TYPE to "true". That setting names a kind of document key, so a boolean makes no sense there. Organizations created from this channel should get a proper key type, SECURE_ID, so callback URLs identify documents correctly.

In MicrosoftCRMIntegrationChannel's constructor, most settings are boolean flags set to "true". CALLBACK_URL_DOCUMENT_KEY_TYPE got the same value, probably copied from its neighbours, but its name says it picks which document key type goes into callback URLs. Whatever reads it probably expects a key-type name and will either reject "true" or fall back to some default. The fix is to set it to "SECURE_ID" in this channel. Other channels may set this key too and need a look. The code that consumes the value should also be checked to confirm that SECURE_ID is a value it recognises.

For the test, I extend OrganizationRulesTest. It builds an organization from a MicrosoftCRMIntegrationChannel and serialises it with jaxbObjectToByteArray. It then asserts that the XML holds the setting with value SECURE_ID and no longer holds it with value "true". The negative check guards against someone copying the boolean back in.